In the upload-pending-documents fragment, two counter fields have misspelled names: the address-proof pending counter and the photo pending counter. Their spelling does not match the fields next to them, which makes them harder to find and read. They should be renamed to the correct spelling, with every use updated to match and no change in behaviour.

The fragment keeps per-proof counters: addressProofSucessCount, addresProofPendingCount, IdProofSucessCount, photoSucessCount, photoPendinCount, and probably an id-proof pending counter. When the document-count response is parsed, each is set from Integer.parseInt(docCount). The value is then pushed into the matching proofCounts entry through setSucess or setPending, and the entry is put back under its proof label. The two pending names are misspelled ("addres", "Pendin"), so a search for "address" misses the address-proof one and a search for "Pending" misses the photo one. I am renaming only these two, to addressProofPendingCount and photoPendingCount. The "Sucess" spelling runs through many fields and the setSucess method on the map value type, so fixing it would spread far wider, and I am leaving it for separate work.

Both fields are package-private ints. I still need to check for other readers in this class and in anything else in the same package, even though the only uses I expect are the two assignments in the parsing branches. Behaviour must not change. The same parsed value still goes into the same map entry, and the LinkedHashMap order stays the same because the key is only re-put. No new test is needed; the existing build and any count-parsing tests should pass unchanged.